The per-SDK settings classes for the Toutiao (CSJ) and Kuaishou sources are named as if they only held draw-feed settings. In fact each holds the app id, splash, feed, draw, reward and full-screen position ids and limits for its whole SDK. The storage helpers they call also have names that do not match what they save, such as a "feed click" save used for the Kuaishou feed limit. Readers keep mistaking what these classes cover. Every caller and test should get names that say which SDK each class belongs to and what each record is, with no change in behaviour.

Today `DrawFeedConfig` is really the TT/CSJ settings class and `KsDrawFeedConfig` is the Kuaishou one. `AdLoader`'s draw branches for sdkId 1 and 5 read `drawPosId` and `drawLimit` from them. The tests read `rewardLimit` and `fullScreenLimit` from them too. So the "DrawFeed" in the name is wrong. Inside `KsDrawFeedConfig`, `recordFeed` saves through `CapStorage.saveFeedClickRecord` and `recordSplash` through `saveFeedPlayRecord`. Inside `DrawFeedConfig`, `recordFeed` uses `saveCsjShowRecord`. None of these names says both which SDK and which ad type it writes. I'll rename the classes to `TtConfig` and `KsConfig`, in line with `GdtConfig`, `Gdt2Config` and `SigmobConfig`. I'll also rename the storage helpers to SDK-plus-type names like `saveKsNativeRecord`, `saveKsSplashRecord` and `saveCsjNativeRecord`. I'm not adding a shared base class or merging the config classes. That would change how the static fields work, and this task is only a rename.

The real risk is persistence. Renaming the `CapStorage` methods must not change the keys they write, or stored limits would stop loading after an upgrade. I still need to check that the read side in `initAdSdks` matches. Every reference also has to move, including `AdLoader`, the other loaders and the tests. The existing test covers the important case. The 30001 request should still leave the TT reward limit ending in "_0". For 30002, Sigmob should end "_1" and KS "_3". After both are reset to "0_-1", `initAdSdks` should restore the same values from storage.